In the contrast-project list adapter, the row-binding code keeps the current project item in a local named `temp`. The name says nothing about what it holds, so getView is harder to read and maintain. It should get a descriptive name. Rendering stays exactly the same: creation time, introduction, audit-status label and targeting tags.

In getView the adapter takes data[position] into a local called `temp`. It then uses that local for the "创建时间" line via formateTime(createTime), for the introduction (projectProfileId_s, or an empty string), for the when over auditStatus that sets the status text, and for splitting personalTargetingName on commas into the row's tag adapter. The name `temp` hides the fact that this is the project being shown. I am renaming it to `project` at every use in getView. The rename is local, so nothing outside the method has to change. I am not also replacing the earlier direct data[position] calls for projectImage and projectName. I am keeping the change to a pure rename of the existing local.

Behaviour must stay identical. That includes the existing quirk in the comment: a status outside 0..4 leaves whatever text a reused row last showed. I am leaving that as it is, because fixing it is a separate change. No new test is really needed. If there is a test for binding rows, it should still show the same time, introduction, status and tags for each audit status.